On the GP purchase page, a failed Alipay payment gives the user no message. They should be told that payment failed ("付款失败") and stay on the page. The view callbacks are also misnamed: the one named for buy time receives the Gkey data, and the agreement one receives the buy-time response. This makes the presenter wiring easy to get wrong.

Today `GPPurchaseFragment` implements `showBuyTime(RespondGkey.ObjBean)`, which sets `maxBuy` from `getMax() - buyCount`. It also implements `showAgreement(RespondBuyTime.ObjBean)`, which reads `BUY_GP_AGREEMENT` into `tv_agreement`. The buy-time name points at the other response type. I am renaming them to `showGkey` and `showBuyTime` so each matches the bean it takes. Because both carry `@Override`, the `PayView` interface and every `PayPresenter` call site probably need the same rename in the same step, or the build breaks. Any other `PayView` implementers need a check.

For the failure case, I am adding a small public method on the fragment. It shows a centered toast with "付款失败" and does nothing more. It leaves out `popOrFinish`, so the user stays on the page, unlike the success path that pops. I use `ToastUtil.showCenteredText` to match the centered toasts used elsewhere. I still need to find the Alipay error callback that invokes it. A test should check that a failed payment shows that text and keeps the fragment on the page, and that each renamed callback receives the right bean.